Reminder summaries in search results show dates and times in the wrong style. When a reminder's date or time is rendered, it follows the wrong user settings (ones that look like a list-size setting and a sort setting) instead of the chosen date-format and 12/24-hour time preferences. Changing the format preferences should change how these reminder dates and times appear, matching the rest of the app.

In SearchData, both reminder-description builders pass MyApp.listLimit to DateFormatter.formatDate and MyApp.sortOrder to DateFormatter.formatTime. That applies to the "@h:mm" cases for interval types 1 and 2, the "date,time~" case for type 3, and the type 4 date and time. In the shared application class, listLimit defaults to 7 and sortOrder to 0, and nothing in these two methods ties them to date or time formatting. The likely effect is that the reminder text follows whatever those unrelated numbers hold and ignores the user's format choice. The same shared fields feed other screens, such as the thumbnail loader, and other callers such as the list adapters and EditEntry use a mix of names like dateLocale, timeFormatStyle and dateFormatPattern.

I want one clear pair of names, dateFormat and timeFormat, in the shared class, with every caller switched over. Changing only this file would leave the others reading mismatched fields. The "h:mm" fallback pattern stays as it is. It still needs checking that the preference-loading code writes to the new fields, and that no caller uses the old names for what they said (list size, sort order). A test should set dateFormat and timeFormat and check the type 3 string. It should also check that changing the old list-limit and sort values no longer changes the output.